Several Robolectric test classes (ProGateTest, PracticeTest, PresetsTest, RhythmPopupTest, SettingsPanelTest and probably others) each carry their own private copy of the "make this user Pro" fixture. The copies have drifted: some fill in a full account, others only the bare status. ProGateTest also keeps its own recursive view search, although a shared screen helper already does that job. The fixture should exist once, in a place every test can reach, so the tests agree on what a Pro user is and a later change to the account model is made in one spot.

Today ProGateTest builds a Pro user in a static makePro and stores it in UserCache. PracticeTest, PresetsTest, RhythmPopupTest and SettingsPanelTest each do the same under makePro or pro, but with fewer fields. ProGateTest's makePro fills the VIP end date and the login fields too. The others set only the status. ProGateTest also has a static find(View root, Class) that walks the decor view's ViewGroup children depth-first. Its instance find wraps that and throws an AssertionError when nothing matches. PresetsTest already calls MainScreen.find(activity, cls) for the same search, so the walker is a second copy.

The cause is copy-paste: every class that needed a Pro user grew its own helper. I want one entry point on MainScreen, next to start and find, because that class is already the shared fixture for the main screen. Keeping the helper on ProGateTest and having others call it would tie unrelated tests to one test class. AccountTest has a similar hand-built login user, so the logged-in-user setup should move to one shared place as well.

Since the variants differ, the shared version has to satisfy every test that uses it. I still need to check that the gated features in practice, presets, polyrhythm, subdivisions and settings all switch on with one common setup. ProGateTest's instance find keeps its "no X" AssertionError, now on top of MainScreen.find. PracticeTest keeps its own find(root, ...), which I leave alone. ProGateTest.makePro and ProGateTest.find(View, Class) were package-visible statics, so other tests in the package may call them. I need to search for those callers before deleting them. Once the helpers go, the CustomerVip, User, UserCache and ViewGroup imports become unused and should be dropped.

No production code changes, so the existing tests are the check. ProGateTest must still see each gate hold its earlier state before Pro and change after. The practice, presets, rhythm-popup and settings tests must still reach the paid paths right after the shared call, and not open PayActivity. AccountTest must still start from a logged-in user.